Every caller that reads the player or cache state has to cast the result to PlayerState or CacheState by hand. The casts clutter the widget, the remote receiver and the download service, and a wrong cast would only fail at runtime. Reads of the state should come back already typed, so callers can use fields like stopped and downloading directly.

Today renderWidgets in WidgetReceiver calls PlayerManager.instance.readState() and casts the result with "as PlayerState", which means it imports PlayerState only for that cast. RemoteReceiver and DownloadService do the same thing, and DownloadService also casts in its LiveData observers for both PlayerManager and CacheManager. This is probably because readState and the live state are declared with a general type, so the compiler cannot see the concrete state class. I want the managers to expose their state with its real type. Then the casts and the extra imports go away at each call site, and I don't have to keep adding unchecked casts or helpers in every caller.

In this file that means dropping the cast and the PlayerState import and keeping the same playerState usage. The other callers need the same cleanup. The type change itself belongs in the managers and their state holders, and I still need to check that nothing else relies on the old generic return type. The PlayerManager observer loses its nullable PlayerState? annotation. Whether state can still be null there depends on how stateLiveData ends up declared, so I should confirm that. The project compiling without casts is most of the test. Beyond that, the widget should still render from the current stopped or playing state.